The masked input field hard-codes its own pattern for stripping everything except digits, while the project already keeps this kind of replacement pattern in one shared place. It should use that shared definition, so every screen cleans input the same way and the rule changes in one spot.

Today, whenever the text changes and neither `atualizando` is set nor `mascara` is null, `MaskedEditText` strips the current text with the inline regex "[^0-9]+". It then walks the mask, putting the next digit wherever the mask has '#' and copying the mask character everywhere else, until either the mask or the digits run out. The inline literal is the only local copy of this rule. I want it to use `Constants.ITEMS_REPLACE`, which needs an import of `br.com.calrolin.checkempresa.util.Constants`. I am not introducing a new constant here.

Before switching, I still need to check that `ITEMS_REPLACE` really matches only non-digit runs. If it kept letters or symbols, they would land in '#' slots. If it dropped more than non-digits, typed digits would vanish. A test should feed plain digits, already-masked text, pasted text with punctuation and letters, and an empty string, and confirm the masked output matches what the old literal produced.